The Question 21 fragment no longer builds. Its code that fills in an AnswerDto calls setter-style methods (setRespondentId, setQuestionId, setRespondentAnswer and similar) that the answer model no longer provides. The page needs to build again and keep saving its answers unchanged.

The body of QuestionTwentyOneFragmentV2 probably assigns answer fields through calls like setRespondentId, setQuestionnaireId, setPrincipalQuestionId, setQuestionId, setAnswerOptionId, setQuestionCategoryId and setRespondentAnswer. AnswerDto now exposes these as plain mutable properties; the new DatabaseTest writes respondentId, answerOptionId and respondentAnswer directly. A Kotlin caller cannot reach a Kotlin property through a Java-style setter name, so every one of those calls fails to resolve. I could rewrite each call site in this long fragment as a property assignment. Instead I am adding small private extension functions at the bottom of the file, one for each setter the fragment uses. Each one just assigns the property. That leaves the fragment's logic untouched and keeps the helpers private to this file.

The types have to match the model. The ids take Int. The answer text takes String? because respondentAnswer is nullable, and cleared or absent text has to pass through as null rather than an empty string. I still need to check whether other V2 fragments hit the same compile error. A test should build an AnswerDto the way this page does and check that every field it sets reads back unchanged, including a null respondentAnswer.